The union type initializers for optional and readonly members, such as ClientSecureSocketOrNullType and the similar classes for other unions, size their arrays and index them with long literals cast to int. Examples are new Type[(int) 2L] and types[(int) 1L]. The casts do nothing because the values are small constants. They add noise and make the files harder to read and review. I want these initializers to use plain int literals for array sizes and indices. The union members they build, and the order in which they are set, must stay exactly the same.

Today the static initializer in ClientSecureSocketOrNullType allocates memberTypes and originalMemberTypes with new Type[(int) 2L]. createMembers and createOriginalMembers then fill slot 0 with a BIntersectionType of ClientSecureSocket.get() and PredefinedTypes.TYPE_READONLY, and fill slot 1 with PredefinedTypes.TYPE_NULL. Every size and index is written as a long literal narrowed to int. With values of 0, 1 and 2 the cast cannot lose anything, so the resulting array contents are the same as with plain ints. The cost is readability only. That is why I want the cleanup, and why it needs no behavioural justification.

The sibling union classes share the same shape: ReadonlyArrayOrNullType, JsonMapOrNullType, StringOrPromptReadonlyType and probably others in the module. I want to change them all together so the style stays consistent. Fixing only this file would leave the initializers inconsistent with each other. I could route the sizes through a shared constant or a helper that builds the readonly intersection. But these methods are deliberately flat and repetitive, one per union. Adding abstraction would change their structure, and a plain literal replacement keeps the change mechanical and easy to check. I leave everything else alone on purpose. That includes the BIntersectionType arguments (the empty name, the module, the effective type accessor, the flag value and the final boolean), the order of setMemberTypes before setOriginalMemberTypes, the initializing guard and the existing comments.

I need to watch a few things. First, only the cast-long patterns should change. Inline array creation such as new Type[]{PredefinedTypes.TYPE_JSON, PredefinedTypes.TYPE_READONLY} in JsonMapOrNullType has no cast and stays as it is. Second, each index has to keep its value, so the string member stays at 0 and the Prompt intersection at 1 in StringOrPromptReadonlyType. A grep across the module for the cast-long pattern should come back empty afterwards. For tests, an existing check that resolves each union and asserts its member and original member lists, in order and length, is enough to pin down that nothing moved. If no such check exists, a small one on ClientSecureSocketOrNullType should assert two members: the readonly intersection first and nil second.